The transfer list holds only the players the user puts up for sale, so there is never anything from other clubs to browse or bid on. Each day, other clubs should put spare players (ones outside their matchday squad) on the list and take them off again when they leave or go unsold. The list should stay within one page, so the user always has a small, changing market to buy from.

Today processOffers runs the daily transfer business. It handles contract talks, bids from clubs for the user's listed players, and free signings of released players. Nothing ever lists a player from another club, so the shortlist rows only come from the user. I'll add a daily pass at the end of processOffers. It walks the shortlist from maxRounds - 1 down to 0, so that calling unlist mid-loop doesn't skip a row. It drops a non-user row if teamOfPlayer no longer matches the listing club (the player was sold, possibly to the user) or, one day in ten, at random. Then it picks one random club, which may be the user's. Only if maxRounds is under 10 does it list that club's first lineup slot that is not in its squadOrder and not already listed, using listPlayer, which defaults the code to 2. Listing at most one player a day keeps the list filling gradually. Picking the user's club does nothing that day, which is fine. The processOffers doc comment needs a line saying this now happens last.

A test should advance a few days and check that rows from other clubs appear with the right club, a status of 2, and a player outside that club's squad. It should then check that bidding on one through the UI signs him and takes him off the list, that maxRounds never exceeds 10, and that an unsold player eventually comes off.